The proxy classifies a request as client, client-setup or maintenance if that segment appears anywhere in pathInfo. A path like ".../print-deploy/admin/.../print-deploy/client/..." then counts as a client request. Public routes should be recognised only from the first "/print-deploy/" segment.

Right now all four matchers in the companion object use the form "^.*/print-deploy/<segment>/.*$". The leading ".*" lets the segment match at any position. So one pathInfo can satisfy both adminURLMatcher and clientURLMatcher if it contains two "/print-deploy/" occurrences. Which branch wins then depends on how the caller checks them, and a client route can be reached through a path whose first segment is something else.

I'm keeping adminURLMatcher as it is, so it still matches anywhere. For the three public matchers I'm replacing the leading ".*" with a tempered prefix, "(?:(?!/print-deploy/).)*". The prefix cannot contain "/print-deploy/", so the segment after the first occurrence decides the classification. A simple prefix check wouldn't work, because pathInfo may legitimately have a prefix before "/print-deploy/". I'm also updating the doc comment to describe the two behaviours. Tests should cover these cases:
- A plain client path still matches.
- A path with a prefix before the first "/print-deploy/client/" still matches.
- "/print-deploy/admin/x/print-deploy/client/y" does not match the client matcher.
- "/print-deploy/admin" alone matches nothing.